An owner whose car already has a paid membership should be able to open Memberships from Settings and see that car's membership details: which plan he paid for and that it is active. Today the membership flow is exercised for cars that have no payments or only failed ones, and in that case the plans are listed again. A paid car should instead land on a details screen that shows its plan (for example "Yearly") with the active status. This matters because a paying customer who sees the plan list again, rather than his current membership, may think his payment was lost.

The existing job tests cover a car with no payments and a car with a failed payment. In both cases Memberships ends up showing the plans, with "Monthly" visible. Nothing yet covers a seeded owner whose car has a completed payment. For that owner, tapping the memberships title in SettingsActivity should route to MembershipDetailsActivity instead of the plan list, and that screen should show the paid plan and the active status string. The routing and the details screen probably need work in other files, such as how settings decides where Memberships goes and how the details activity reads the car's payment. I still need to check how the seeded data for "+372 5000 0433" is set up and that it carries a yearly payment.

For the test, I sign in as that owner with CarsRun.signIn and start SettingsActivity through a controller, so I can drive its lifecycle. I tap the memberships title with ServiceRun.tap and take the next started intent from CarsRun.nextIntent. Asserting the component class name pins down the routing decision directly. I could launch the details activity with a hand-built intent, but then the routing would go unchecked.

Before building MembershipDetailsActivity from the captured intent, I pause the settings controller. Its navigator is probably bound to a router while it is resumed, and the details screen should own the router once it comes over settings. Leaving settings resumed could make the two activities fight over navigation. The test should then wait for "Yearly" and for R.string.membership_status_active. Using the resource string rather than a literal keeps that check tied to the app's own wording.